Across the proxy, LDAP responses are built from bare integer result codes such as 0, 11, 32, 51 and 68. A reader has to know the LDAP result-code table to tell what a response means, and a wrong number is easy to miss. We want every response the proxy builds to use a named result code, starting with the shared success responses. Behaviour and the values sent on the wire stay exactly as they are now.

AciEncodedResponse holds one static success response per operation type: AddResponse, CompareResponse, DeleteResponse, ModifyResponse, ModifyDNResponse and SearchResultDone. Each is built with a literal 0. The same pattern appears in the client connections and in FileHandler, where 11, 51, 1, 2, 32 and 68 are passed as raw ints. That is where the readability problem comes from. I will switch these constructors to LDAPResultCode constants such as SUCCESS, NO_SUCH_OBJECT and ENTRY_ALREADY_EXISTS, and import the class wherever it is used. I am not adding factory methods or an enum-typed constructor. Those would change the response classes' API and every caller. Int constants keep the existing constructor signatures and the wire encoding the same. This only works if LDAPResultCode exposes plain int constants with the standard values, so I need to confirm that, and in particular that SUCCESS is 0.

One oddity in the blocking connection: it sends 51 with the text "Admin limit exceeded." This maps to BUSY, not ADMIN_LIMIT_EXCEEDED, and I keep the numeric value as it is rather than fixing the mismatch in a refactor. A test should check that each shared response in AciEncodedResponse still reports result code 0. It should also spot-check that the rewritten error responses encode the same integers they did before.